The navigation fragment no longer compiles now that the MVVM base fragment takes two type parameters and exposes the analytics screen as a property. Screen tracking and toolbar title lookup for MVVM child fragments need to keep working under the new signatures.

NavigationFragment inspects the current child fragment in two places: once to pick the analytics screen to track, and once to pick the title. Both branches use a bare MVVMFragment in the `is` check and the cast. Now that MVVMFragment is generic over two type parameters, Kotlin rejects the raw type, so I match and cast with star projections, MVVMFragment<*, *>, the same way the MVP branch already uses MvpFragment<*,*,*>. Star projections are enough here because only the title and the analytics screen are read, and neither depends on the type arguments.

The screen lookup calls getAnalyticsScreen() on both the child and this fragment. Since the base classes probably now expose it as a Kotlin property, I switch to analyticsScreen on both sides. The fallback to this fragment's own screen when there is no child stays the same. I still need to check that the other subclasses and callers of MVVMFragment are updated too. A test should confirm that an MVVM child's screen is what gets tracked and its title is what gets shown.